The mappers call Kotlin collection helpers under unclear one-letter names like `CollectionsKt.q` and `m0`, so it is hard to see how lists are built. Calls should use the helpers' readable names, with each mapper behaving exactly as it does now.

In the consumable mapper, the modifying rules are mapped in their given order, and a null rule fails through `Intrinsics.checkNotNull`. The code sizes the `ArrayList` with `CollectionsKt.q(modifyingRules, 10)` and then turns it into a list with `CollectionsKt.m0`. Those names tell a reader nothing. What they stand for is `collectionSizeOrDefault` and `toMutableList`, so I am switching to those names. The same pattern appears in the comment, box, challenge and profile-history code, so I am renaming those calls together. That also covers `Q` to `firstOrNull`, `J` to `distinct`, `i0` to `sortedWith` and `MapsKt.h` to `mapOf`.

The result should be identical: the same initial capacity hint, a mutable copy in the same order, and the same null checks. I am not restructuring the loops into `map` calls, because that would risk changing the null-failure behaviour. I still need to confirm that the project's Kotlin stdlib exposes these names, so everything compiles. A test should check that the rule order is kept and that a null rule still throws.